The map orientation radio buttons in the guide demo page (north-up, heading-up, 3D) call azimuthChange with bare numeric mode codes 1, 0 and 2. These codes are opaque and easy to mix up. The page should pass the map's named azimuth constants instead, so the intent is clear, with no change in behavior.

In the checked-change handler, each orientation radio button calls getMajorMapGLSrufaceView().azimuthChange with a literal mode. North-up passes 1, heading-up passes 0, and 3D passes 2. The second argument is 15 for 3D and 0 for the two 2D modes, as the existing comment says. Nothing ties those first numbers to their meaning, so a reader or a later edit could swap north and heading-up without noticing. NaviMap probably already defines AZIMUTH_NORTH, AZIMUTH_HEADUP and AZIMUTH_3D, and I still need to confirm they exist and equal 1, 0 and 2. If they hold those values, the swap is purely a readability fix.

I leave the second argument as 15 and 0, because there is no named constant for the tilt that I know of. Using these constants here is better than adding local ones in this page, because the map class is the one place that owns the meaning of each mode. A quick manual check should confirm that each button still gives the same orientation as before: north-up, heading-up, and 3D tilted.